The app language list screen no longer builds because it calls the language adapter and view model by names they do not have. It should build again, and tapping a language should still save it and restart the app.

The fragment builds a LanguageListAdapter with a named onItemClick lambda. That lambda selects the tapped language, saves it through ActivityUtils.saveLanguageInfo, and kills the app. The observer on languageLiveData ignores the emitted value and calls viewModel.getLanguages() to refill the adapter. The adapter's constructor parameter is probably called itemClickCallback now. The view model probably exposes a languages property in place of a getter, and setLanguages probably wants a mutable list. I still need to confirm both in those classes.

The fix only renames the named argument to itemClickCallback and passes viewModel.languages.toMutableList(). I don't want to rename the adapter's parameter back, because other callers may use the new name. The copy also means the adapter can't change the view model's list in place. The click behaviour and the choice to ignore the emitted value stay as they are. A test should check that tapping a row saves that language and kills the activity. It should also check that a live-data emission refreshes the adapter with the view model's current languages.